The token refresh scheduler still calls unclear single-letter or oddly named helpers. It reads the app name through `r()` and builds its trace messages with an `a_2.a(...)` helper imported from a viewpager package that has nothing to do with auth. That makes the scheduler hard to read and ties it to an unrelated dependency. It should use the FirebaseApp name accessor and build its log text directly, with refresh behaviour unchanged.

Right now the constructor passes `this.app.r()` into `TokenRefreshRunnable`. Elsewhere in the project the same accessor is being moved to `getName()`, for example in the pending sign-in cache, user storage and the IdP flow, so this call should move too. The two `logger.trace` calls in `scheduleRefresh` and in the backoff path wrap a decoded prefix and a long value in `a_2.a(...)`. What that helper does is unclear. Its name and import point at viewpager2, not logging. The only sensible reading at these call sites is a prefix joined to a number, so I'll write it as plain string concatenation of the decoded prefix and the value. Then the viewpager2 import can go.

In `scheduleRefresh` the logged value is `expiryTimeMillis - refreshIntervalMs`. I have to keep that subtraction in parentheses. Otherwise Java concatenates the string with `expiryTimeMillis` first and then fails to subtract a long from a String. The backoff path logs `expiryTimeMillis` alone, after setting it to the current time plus `backoffSeconds * 1000`, and that stays as it is. Scheduling through `handler.postDelayed` and the 300000 ms interval don't change. The second scheduler calls `scheduleRefresh`/`cancelRefresh` on this class, so those method names need to line up. A test should check that the runnable receives the app's name and that the trace text is the prefix followed by the computed millisecond value.